Admins have no screen showing the homework and assignments their teachers have set. They want a summary that lists every teacher's homework from the last 30 days and can switch to assignments. It also needs the same injected homework view model the teacher screens use. Without it, an admin cannot see what has been set.

Right now HomeworkList2Fragment, like CheckHomeworkFragment, gets its HomeworkViewModel in onCreate in two steps. It pulls the model from a ViewModelProvider scoped to the fragment, then casts MyApp.getAppComponent() to AppComponentImpl and injects the model so its apiService gets filled in. The new admin summary fragment would need the same two steps. Copying that cast and inject into a third place invites a screen that forgets the inject, and that would crash on the lateinit apiService.

So I'm adding a static `of(owner)` factory on HomeworkViewModel's companion, marked @JvmStatic so Java can call it. It does the provider lookup and the injection together. HomeworkList2Fragment, CheckHomeworkFragment and the new admin fragment each call it in one line, and their ViewModelProvider, AppComponentImpl and MyApp imports go away. The owner stays the fragment itself, so scoping does not change. Injection still runs on every lookup, as it did before. A test should sign in as admin, open "Homework Summary", and check that the list shows homework from the last 30 days. Switching the type spinner should show the assignments instead.